The visitor record presenter hooks into EventBus through calls with unclear names, `c()`, `p()` and `t()`. These do not say what they do, and they differ from the standard EventBus API that other code uses. It should subscribe and unsubscribe through the normal, readable EventBus API, with the same behaviour as today.

Today `VisitorRecordPresenter` registers itself in `attach` with `EventBus.c().p(this)` and unregisters in `onDestroy` with `EventBus.c().t(this)`. The unregister runs before `super.onDestroy()` and before the pager callback is removed. The names are unclear. Other places already reach the bus through `getDefault()`. So a reader has to guess that these are the default instance, register and unregister, and the code probably only works against an unusual form of the library. I will switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep the call sites and their order exactly as they are.

I won't wrap or alias the bus, because renaming to the standard API is the whole point. The same substitution is needed across the project's other presenters, activities, fragments and services. That includes `post`, `removeStickyEvent` and imports of the bus class, and each remaining short-name call site still needs a look. A test should check that after `attach` the presenter is registered with the default bus, that after `onDestroy` it is not, and that `onDestroy` still removes `pageCall` from the pager when it exists.